The shop address screen no longer builds against the updated station-info update API and the map helper it relies on. Submitting an address should keep sending the trimmed address to the server, under request code 1003, with the parameters typed as the concrete hash map those calls now use.

Right now the submit handler in ShopAddressFragment trims the description text. If anything remains, it builds a single "address" entry with AppUtils.mapOf, stores it in a variable declared as Map<String, String>, and passes it to UserManager.getInstance().asyncUpdateStationInfo with request code 1003 before calling finishOrClose. Elsewhere, mapOf and the station-info update call are probably being tightened to work with HashMap rather than the Map interface, so holding the value as a plain Map no longer fits. That is most likely because the update method now expects a HashMap argument.

The smallest fix is to declare the local as HashMap<String, String> and import java.util.HashMap. Casting at the call site would also compile, but it hides the type mismatch. The existing java.util.Map import may still be needed elsewhere in the file, so I leave it in place. The whitespace-only check, the toast path, the 1003 code and the close behaviour all stay as they are. A test should confirm that submitting a non-blank address sends exactly one "address" entry with the trimmed text under code 1003, and that blank input sends no request.